Uploading an Excel file ignores the file name passed to `upLoad` and always copies a fixed temp path into HDFS. On top of that, two uploads within the same second get the same HDFS name, so one overwrites the other. Each upload should move the file the caller names and land at its own distinct HDFS location.

Right now `upLoad(String fileName)` builds the target from `buildExportExcelFileName()`, which is "Excel数据源_" plus a `yyyy-MM-dd-HH-mm-ss` timestamp. It then calls `copyFromLocal(true, "/tmp/excel.xls", url)`, so the `fileName` argument is never used. Any caller passing a real path gets whatever happens to sit at /tmp/excel.xls. Two uploads in the same second collide on the same name, so the second replaces the first. I'll pass `fileName` straight through to `copyFromLocal`. I'll also append a `UUID.randomUUID()` after the timestamp. The existing naming scheme suggests a finer timestamp instead, but milliseconds can still collide under concurrency and a UUID cannot in practice. I'll keep the "Excel数据源_" prefix and the timestamp so anything that matches on that prefix keeps working.

The current test writes /tmp/excel.xls and passes "any", which only passes because of the hardcoded path. I'll switch it to two separate temp files with different contents and upload both back to back. I'll assert that each HDFS copy holds exactly its own bytes, which pins down both that the argument is honoured and that quick consecutive uploads don't overwrite each other. I'll keep the check that the source is deleted after the move.